Fragments keep an analytics category prefix that they store but never use: the app's analytics report no category prefix. I want that unused per-fragment state gone, and the setter's documentation should say that no prefix is kept. Existing callers must keep working without being edited.

Today BaseFragment holds a private googleAnalyticsCategoryPrefix string, initialised to empty. setGoogleAnalyticsCategoryPrefix only writes it, and its comment claims the prefix is added to the screen names reported to analytics. Analytics in this app keeps no category prefix, so the field is dead state and the comment is wrong. Because the field is private, only BaseFragment could read it. I don't need to check the rest of the class for a read before I drop it, because the compiler will tell me if I missed one.

I could delete the setter and every call to it. But I don't know how many subclasses or activities call it, and that is churn unrelated to the list screens and permission handling I'm working on. So I keep the public signature, make the body empty, and replace the Javadoc with one line saying no prefix is kept. No behaviour changes, so there is nothing new for a test to pin. The existing app tests only need to compile and still pass.